The parcelable wrappers AppDocuments and AppTreatments expose their lists through a single-letter property, `l`. At call sites in the activities this reads badly and is easy to confuse with the digit 1. The properties should have descriptive names so that code using these wrappers is clear to read.

AppDocuments holds a List<ProcessedFile> in a property called `l`. Its writeToParcel writes the size and then each file with no marker between them. AppTreatments works the same way for a List<AppTreatment>. The name tells a reader nothing. Callers such as ContactActivity, CommonDepositActivity, DepositDocumentActivity and TreatmentActivity end up with expressions like `appDocs.l.size`, which are hard to scan. I'll rename the property to `files` in AppDocuments and to `treatments` in AppTreatments, matching what each wrapper carries.

This is a pure rename. The parcel layout stays the same: the count comes first, then the items, so anything parcelled before the change still reads back correctly. Both are data classes, so the generated componentN and copy functions keep their order. Only named arguments or references to `.l` break, and the compiler will flag each one. I'll update every use in the activities and check the rest of the project for others. A round-trip parcel test of both wrappers should pin down that the count and the item order are preserved.